The peripherals panels keep the port module they display in a protected field called `view`, and `setView` takes a parameter with the same name. The panel is itself the view, so every call such as `view.setPortHInput(...)` or `view.getPortBOutput()` reads as if the panel were asking another view, when it is really reading or driving the simulated port hardware. The field and parameter should be renamed so that the port-module code reads plainly, in the base panel and in its subclasses. Behaviour must not change, and `setView` keeps its name because frames call it.

`BasicPeripherals` is a Swing panel that implements `PortsPanel`. It holds a `PortModule` in a protected field named `view`. `setView(PortModule view)` stores that field and, when the module is not null, registers the panel as the module's listener, builds the layout and refreshes. After that, everything goes through the field. `buildLayout` checks `instanceof C32PortModule` to choose the port letters. The "Log Output" checkbox calls `setTrace`. The two SPI monitor listeners update bits in ports M and S. `readPort` and `writePort` dispatch on the port letter, and `refresh` feeds the S and M outputs to the SPI panels.

Nothing is broken. The problem is the name. A panel calling `view.getPortMInput()` reads as though one UI object were asking another, and it hides that this object is the register model the panel displays. The javadoc already says "The port module shown", so the name fights its own comment. The parameter of `setView` repeats the same name and makes `this.view = view` look like a view assignment instead of attaching a model.

The fix is to rename the field to `portModule`, which matches its type and doc comment, and rename the `setView` parameter to match. I am keeping `setView` itself. The javadoc says `ParallelPortsFrame.setPortsPanel` calls it, and it is probably part of the `PortsPanel` contract. Renaming it would spread into the interface and its callers for no gain. I also thought about moving the field behind a getter so subclasses stop touching it directly. That changes the shape of the class rather than just its vocabulary, so it is more than this task needs.

The field is protected, so subclasses depend on its name. `DragonPeripherals` uses it in several places. It sets port H input to 0xFF after building its layout, writes the inverted switch state to port H when a button changes, and in `refresh` reads port B output, port J DDR and output, and port P DDR and output to light the LEDs and digits. All of those must move to `portModule` in the same change, or that class will not compile. I should also search the project for any other subclass or same-package code that reaches `.view` on these panels, since a protected field is visible across the package. Local variables or parameters named `view` elsewhere are unrelated and must not be caught by a blind search-and-replace.

The edge cases are about semantics. The null check in `setView` has to keep guarding the listener registration, layout and refresh, because the first call may pass null. The anonymous listeners capture the field, not a copy, so after the rename they still see whatever module is current. The bit masks, 0x04 for port M and 0x10 for port S, and the switch cases in `readPort` and `writePort` stay exactly as they are, including the default branch that maps to port S.

A test would only confirm behaviour is unchanged. Build a panel, call `setView` with null and check nothing is built or thrown. Then call it with a C32 module and a larger module, and check the port-letter sets "ABJMPS" and "ABHJKMPS". It would also check that writing an input bit reaches the module's matching setter, and that the Dragon panel still drives port H to 0xFF on setup.